Mouse-driven focus is wired up through many differently named MouseFocusHelper entry points, including bind, enableMouseFocus, install, register, attachFocusHelper, addButtonInListener and an applyMouseFocus extension. Callers have to guess which one to use. We want one consistent way for any screen to let the mouse pointer move TV focus, with the same hover behaviour everywhere.

In this permission screen the three buttons, secondButton, firstButton and thirdButton, each go through MouseFocusHelper.bind. Other screens reach for enableMouseFocus, install, register, attachFocusHelper, addButtonInListener or the applyMouseFocus extension. These probably grew up separately, so they may not all behave the same. I am reducing MouseFocusHelper to a single attach(view). It accepts a null view. On hover enter, if the view is enabled and not already focused, it calls requestFocus, and falls back to requestFocusFromTouch if that fails. The listener returns false, so hover handling carries on after it. I prefer folding everything into this one entry point over keeping the old names as aliases, because aliases would let the spread of names creep back.

This file just swaps bind for attach on all three buttons. The focus request on secondButton stays as it is. Every other caller has to move at the same time, and I still need to check that no caller depends on hover behaviour the old helpers had beyond requesting focus. UninstallManagerActivity sets actionButton to non-focusable before attaching, so there requestFocus should fail and the touch fallback will run. A test should check that hover enter focuses an enabled, unfocused button and leaves a disabled one untouched.